The course list screen cannot load anything. Its presenter's interest, learn and open course requests are started with a call named `a` on the returned observable, which does not resolve to a real RxJava method, so the module does not build and no request is ever subscribed. All three loads should actually run, and they should still be cancelled when the view detaches.

Right now `loadInterestCourses`, `loadLearnCourses` and `loadOpenCourses` each take the observable from `CourseApi` and call `.a(...)` on it with a `Consumer`. The result goes into `addSubscription`. The name `a` is unclear to me, and it isn't a method on `io.reactivex.Observable`. What `addSubscription` needs is probably a `Disposable` it can track and clear on detach, and that is exactly what `subscribe(Consumer, Consumer)` returns. The fix I want is to call `subscribe` with the same consumers. I don't want a wrapper or adapter for `a`, because that would keep an unexplained name alive. The success check stays as it is: only an exact "success" passes `"success".equals(resp.getMsg())`, and a null msg goes to the error branch.

The same `.a(...)` call is made in the other presenters, in the tag, home, main, teacher and short-video code. The service interface also uses unclear annotation names where Retrofit's `GET` and `Query` belong. All of these need the same treatment, or the build still fails. A test should check two things. A "success" response must reach the matching show method and any other msg must reach the error callback. Detaching the view must dispose requests that are still in flight.